Every test that needs a clean emoji database has to remember two steps: drop the singleton helper left over from an earlier test, then fetch a new one for the current application. Forgetting the first step silently reuses a helper whose database Robolectric no longer keeps. Tests should get a fresh, working helper in one step.

Right now CropEmojiDbHelperTest exposes a static forgetInstance that clears CropEmojiDbHelper's private static "instance" field by reflection. Its own @Before calls it, and InputEmojiActivityTest and EmojiDbFragmentTest call it in their setUp before calling CropEmojiDbHelper.getInstance(RuntimeEnvironment.getApplication()). The reset and the lookup are separate calls, so any new test that only does the lookup gets the previous test's helper, which points at a database Robolectric has already discarded.

I'll turn forgetInstance into freshInstance, which clears the field and then returns getInstance for the current application. The helper test then drops its @Before and calls freshInstance directly inside each test. The two activity/fragment tests assign db from it and no longer import RuntimeEnvironment. Any ReflectiveOperationException still becomes an AssertionError, so a renamed field fails loudly. A test should pin down that the helper's database starts empty, for example that getLastEmojiId is 0.